Screens and previews across the app wrap themselves in several differently named theme entry points: ApplyTheme, AppTheme2, ProvideAppTheme and AppTheme. This is confusing and makes styling inconsistent. Everything should use the single AppTheme composable so there is one obvious way to theme content.

This preview, PregnancyCompanionContactScreenPreview, wraps ContactScreenComposables.snackbarPreviewLambda in ApplyTheme from de.torvonia.common.ui.compose.theme. Other modules wrap their content in AppTheme2 or ProvideAppTheme, and some already use AppTheme. One file, LegalFragment, even imports both AppTheme and AppTheme2. Having several entry points means contributors must guess which one is current. Previews could probably also drift from what runtime screens render, though I still need to check how the variants differ.

I am consolidating on AppTheme because it is already the plain, unsuffixed name and some callers already use it. Here I only swap the import and the call. The content parameter and the lambda stay exactly the same. The same swap applies to the onboarding, setup, bottom navigation, document scanner, profile settings, legal, dashboard dialog, membership, health card and CircledText files. In files that import both names, the now-redundant import goes away, and one comment that names AppTheme2 needs updating too. Whether the old theme functions can be deleted depends on whether any callers remain, so that still needs a look. A build plus preview rendering, light and night, should confirm nothing regressed.